When the system recreates TestFragment, for example after a configuration change or process restore, it uses the no-argument constructor and the fragment comes back with no text. The text passed at creation should survive recreation so the fragment keeps showing it.

Right now the String constructor only stores text in a field. The no-argument constructor leaves that field null. When the framework rebuilds the fragment it calls the no-argument constructor, so initView sets a null text on tvTest and logs "test_frag null". The field alone does not outlive the instance. The arguments Bundle is the usual state that the framework keeps and hands back to the rebuilt fragment, so the text belongs there.

In the String constructor I'll put the text into a Bundle under the key "text" and call setArguments. In initView I'll read it back when getArguments() is non-null, before setting the view. An instance made through the plain constructor without arguments keeps its current behavior with a null field. Callers elsewhere should probably be checked for anything that calls setArguments afterward and would overwrite this Bundle. A test should recreate the fragment and check that tvTest still shows the original text.